The generated DAO classes (this one, plus Chat, Verb, Comments, State, CourseDiscussion, DiscussionTopic and others) build and run their replication statements through a separate replication-only helper. That keeps them off the shared statement path the rest of the data layer uses. Replication on a new node and on change should run through that common path, with every parameter the SQL needs bound, and behave the same for every entity.

Right now the constructor gets both prepared statements straight from ReplicateQueries. It calls onNewNode with the table id and null, and onChange with the table id, an optional last-changed-by column (null here, "verbLastChangedBy" or "commentsLCB" elsewhere) and null. Both replicate methods go through ReplicateQueries.execute, which takes one argument: newNodeId, or null for on-change. A single slot means the new-node SQL can only take the node id once. I want the SQL text built on its own and wrapped by the general statement helper, so these statements work like every other statement here. Both variants take an extra boolean, which I set to true the same way in every DAO. Its SQL probably needs the node id in two places, so replicateOnNewNode binds newNodeId twice. replicateOnChange binds nothing.

This is the same mechanical change in every generated DAO. The generator that writes these classes probably needs the same change, and that still needs a look. I keep the table ids and last-changed-by columns as they are. A test should run replicateOnNewNode for a fresh node id and check the expected replication rows appear with no parameter-count error. It should also run replicateOnChange with no arguments and check it completes.